Upgrades bought on the upgrade screen are lost when the game is closed and restarted. After a restart, the crystals spent and the part levels gained are gone. Progress should survive a restart, because losing paid-for upgrades makes them pointless and frustrates players.

Today GMenu.init sets the screen id, adds the background, and builds the crystal label from GPlayData.getCrystal(). Nothing on this path writes the record. So changes to crystals and upgrade levels made on the upgrade screen probably stay in memory only, unless some other path happens to save them. Every visit to the upgrade screen probably ends with a return to the menu. That makes GMenu.init a single place to write the record with GRecord.writeRecord(0, null), and it is simpler than adding a save to each purchase branch. I still need to check what the arguments 0 and null mean in GRecord. I also need to check that writing on the very first launch, before anything is bought, does no harm.

A test should pin down the round trip. It should buy an upgrade, return to the menu, reload the record, and then see the spent crystals and the new level still in place.